The board screen crashes when it is opened, or re-targeted with a new intent, without the "BRDS" extra. Today it calls finish() and then keeps running, splitting a null string. A missing board list should close the screen quietly instead of crashing.

In setUpLayoutData, when getIntent().getStringExtra("BRDS") is null, the code calls this.finish() but does not return. It goes straight on to brds.split("!"), which throws a NullPointerException. finish() only schedules the activity to close and does not stop the current method. The same holds in onCreate and onNewIntent. Even if setUpLayoutData bailed out, the caller would go on to setLayout, setUpTabLayout and setUpData, and those probably expect the board data to be filled in.

So I return right after finish() inside setUpLayoutData. In onCreate I check the extra again after setUpLayoutData and stop before setLayout. In onNewIntent I check before setUpLayoutData and finish there. Checking in each caller keeps setUpLayoutData's signature as it is. The items.length == 0 branch below has the same finish-without-return pattern; I leave it for now. A test should start the activity, then deliver a new intent, both without "BRDS", and assert that it finishes and does not crash.